Rotating the phone while a state's results are open loses the screen: the app goes back to the news list and forgets which state was shown. The open results, with their title, should survive recreation of the activity, and the tests need a way to rotate.

The shared test helper starts MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. Once that happens, nothing keeps the ActivityController, so a test can't call recreate() to act out a rotation. In the app itself, onCreate always adds a new FragmentNavigator and shows NewsFragment, so even a restored state gets replaced. DetailFragment and PartyDetailsFragment also keep their ids in fields set by a constructor that takes arguments, which the framework never calls when it recreates them. I'll keep the controller in a public static field on the helper that start() fills in, and start() still returns the activity, so existing callers don't change.

The other side lives elsewhere. onCreate only builds the navigator when savedInstanceState is null. Otherwise it looks up the restored navigator in main_container. The fragments get empty constructors and read their values from the arguments bundle. A test should open the Suryagarh results, recreate through the controller, and check that "2017 Result : 99" still shows and the toolbar title is still "Suryagarh".